The image picker's event collector is still typed to the old UI event type. The view model now exposes its one-off effects under the newer marker type, so the screen cannot pass that stream in. The collector should accept the new type so navigation and dialog effects keep working.

LaunchedFlowCollector takes a Flow<UiEvent> and a suspend (UiEvent) -> Unit block. It collects while the lifecycle is at least STARTED, and it launches each emitted event in its own coroutine of the given scope. The screen now passes viewModel.effects and an onEvent lambda typed on Marker. ResultEffectLambda also takes a Marker now. So the collector's signature is the only thing left tied to UiEvent.

I am only switching the import and the two types to app.mvi.Marker. The collection logic stays as it is, so lifecycle gating and the one-coroutine-per-event behaviour carry over. Making the collector generic is an option, but every caller uses the same marker type, so I see no reason for it yet. I still need to check for other callers of LaunchedFlowCollector that pass a UiEvent flow. A test should confirm that events arrive only while the screen is STARTED and that a slow block does not delay later events.